The event tests open screens with Robolectric and never tear them down. Those screens stay registered on the EventBus, which is static, so activities from one test are still alive in the next one and react to its events. Tests can then pass or fail depending on which ran before them. This gets worse as more event tests are added, such as the coming event-page tests. Every screen a test opens should be closed once that test finishes, so that each test only sees the screens it opened itself.

Right now CreateEventTest opens every screen with Robolectric.buildActivity(type, intent).setup().get(). That covers MainActivity in home(), and also the template, description, picture and location pickers. Only the activity is kept; the controller is thrown away, so nothing can move that activity on to pause, stop or destroy. The screens outlive their test. Hangouts.next does the same thing for screens it waits on, and EventPlaceTest repeats the pattern for CreateEventLocationActivity and EventCitySwitchActivity.

That causes trouble because these activities register on the EventBus, and the EventBus is a static. A MainActivity or CreateEventActivity left over from an earlier test is still a subscriber when the next test posts its events. The old screen may answer first, change shared state, or throw. The result depends on test order. I expect it to get worse once a test such as the event-page one opens several screens and even switches users partway through.

The fix is to keep the controllers somewhere that can be walked after each test. Hangouts already holds helpers shared by the event tests, so it gets two things: a static list of opened controllers, and an open(type, intent) that builds and sets up the activity, records the controller, and returns the activity. Hangouts.next moves onto open, so screens it starts get tracked as well. A close() runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class calls Hangouts.close() from an @After method. This file's direct buildActivity calls, including the one in home(), all switch to Hangouts.open, and its Robolectric import goes away.

I considered simply calling activity.finish(). That would not reliably run onDestroy in Robolectric, and onDestroy is probably where the EventBus unregistration happens, though that is worth confirming in the activities. I also considered making each test tear down its own screens. That repeats the same code across many tests and misses the case where a test fails early. An @After hook runs regardless, so it covers failures too.

There are edge cases. A test may already have destroyed a screen itself, or a screen may have finished on its own. In that case driving the controller through pause, stop and destroy again can throw. close() catches RuntimeException for each screen so that one closed screen doesn't stop the rest being closed. It clears the list only at the end. A test can also call Hangouts.close() partway through to end a session, as the event-page test does when one user leaves the page before another logs in; the list is empty afterwards, so the @After call is harmless. Any helper that still calls buildActivity directly would slip past all of this, so EventPlaceTest and the new event-page test need the same treatment. I should also look for any remaining direct callers elsewhere.

The behaviour to pin down is that the existing tests still pass, and pass in any order, with no leftover subscribers. A good check is to run CreateEventTest and EventPlaceTest together in one JVM, and to confirm that the event-page flow sees its toasts and reloads only from the screen it currently has open.